Coroutine and callback classes hand back the Kotlin unit through an unclear alias, a3.n_2.a, rather than the real Unit.INSTANCE. That makes the return values hard to read and ties the code to an opaque holder. Every such site should return the standard Kotlin Unit.

In LoadJob, l() builds the job from its continuation and calls o() with a3.n_2.a. It also returns that same value. o() launches AudioFormats on the scope through z3.x_2.r and then returns a3.n_2.a as well. The value is only ever meant to be Kotlin's Unit, and the local is already typed as kotlin.Unit, so the alias adds nothing except an unclear name. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant, because that would just be another alias.

The same pattern shows up across many lambda and coroutine classes. I will apply the same edit to each of them, adding the import wherever it is missing, and to the comment in AddFolderAction. Behaviour should not change, as long as a3.n_2.a really is the Unit singleton, which I should confirm. After the sweep, a search for a3.n_2.a should find nothing. A test could check that l() still returns Unit.INSTANCE and still launches the job.